Tests put fake players into the test server by filling raw maps by hand, with their own "score1" keys and made-up uuids. Each test class repeats this. The wanted outcome is one shared, readable way for any test to seed a ranked player by name, level and score.

TwitterTest seeds a rival for the rank-card test by building a HashMap with a "score1" entry and putting it into host.server.players under the key "1". GameServerTest has its own private addPlayer(uuid, name, score), which builds the same kind of map plus "userNameEN". Both depend on the fake server's internal storage layout. If that layout changes, every test that builds the map breaks. It is better to give the fake server an addPlayer(name, level, score) that keeps the key naming and id handling in one place. Callers then state only what matters: a name, which score slot (1), and the score.

In TwitterTest this replaces the three map lines with host.server.addPlayer("Ann", 1, 100), and the HashMap and Map imports go. GameServerTest drops its helper and calls the server method the same way. The seeded data should produce the same ranking as before, with the player placed 1st against a score of 100 when scoring 200. The test's existing wait on selectedRank == 1 still checks this. The server method probably has to generate a unique id per call, because two players are now added without explicit uuids. That needs a look.